The Bluetooth screens are full of redundant null checks on localized strings. Every place that reads a string resource and then formats it or puts it in a title calls Intrinsics.checkNotNullExpressionValue on the result first. In this fragment that happens for the daily energy labels: battery charge, PV, battery discharge, grid purchase and home load. Many activities and fragments nearby do the same. These checks clutter already verbose code and add nothing. Please remove them everywhere in this area so the code is easier to read. What users see on screen must stay exactly the same.

In the energy label branches of this fragment, each case does the same steps. It calls getString with a resource such as R.string.battery_charge_energy or R.string.homeload_energy. It asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. It passes the string through String.format with the incoming value and sets the text on the matching view in binding.animationLayout. The assertion is a Kotlin-style guard sitting in Java. getString on a valid resource id returns a String, and if it somehow returned null, String.format would fail anyway. So the check only duplicates a failure that would happen one line later, and it pulls in a kotlin.jvm.internal dependency for nothing.

I'm deleting the check call and leaving everything else alone. I could replace it with Objects.requireNonNull or a shared helper, but either would just move the noise somewhere else. A few of the message strings are clipped and hard to read, which is one more reason to drop them. The switch on paramKey, the views that get updated and the format arguments all stay unchanged. The work is the same across PmWorkModeActivity, PmAlarmActivity, BluetoothTabFragment, EpmInputSetActivity and the other screens. Once they are all done, I need to check whether the Intrinsics import is still used in each file and remove it where it isn't. Other uses such as StringCompanionObject stay as they are.

Nothing about behaviour should change. The only possible edge case is the null path, which never happens for these resource ids. To test this, I'd feed sample values for today_pv_energy, today_buy_energy and the other keys into the fragment's update path. The test should assert that the formatted text on each view is the same as before, and the build should compile without any unused-import warnings.